Binding classes and activities refer to view ids through R.ViewIds, which the standard generated R class does not offer. View ids live under R.id, so code such as the sp magic layout binding, the user profile fragment binding, the search binding and UserFollowActivity does not resolve its id references. Every view-id lookup should use the usual R.id constants so the project builds and views bind as before.

In LayoutSpMagicBinding, the bind method walks a labelled missingId block. Each step stores an id, looks up the child with ViewBindings.findChildViewById, and breaks out at the first null, so the reported id is the first missing view. The lookups themselves are sound, but every id comes from R.ViewIds.btn_rank_category, custom_loading_bar, magic_indicator, tab_layout, view_pager and so on. Android places layout view ids under R.id, and I don't know where R.ViewIds would come from. These references probably don't compile. I'll switch each one to R.id with the same field name and touch nothing else. That keeps the lookup order, the casts to CustomLoadingBar, MagicIndicator and ViewPager2, and the first-missing-id reporting exactly as they are. I could add an alias class named ViewIds, but that only hides the mismatch and drifts from the ids that aapt generates.

The same substitution is needed wherever R.ViewIds appears. That includes UserProfileFragmentBinding, ActivityTopicTagBinding, the sViewsWithIds table in ActivitySearchBindingImpl, and the findViewById calls in UserFollowActivity. I still need to search for other files. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the NullPointerException names that view's resource name.